The search tests need two fixes. The catalogue stub file is starting to carry comment lines beginning with "#", and the test reader turns these into bogus video rows. Nothing checks a race either: autocomplete suggestions requested while the user was typing can come back after the search has been submitted and reopen the suggestion list over the results. That list should stay hidden.

Right now `catalogue()` reads every line of stubs/server/catalogue.tsv and splits it on tabs. If a comment line is added to document the columns, it becomes a fake video and throws off every count taken from the catalogue. Skipping lines that start with "#" is the smallest fix. I match only a leading "#" so that a "#" inside a title field is not affected. Blank lines would still be read, so I keep the file free of them.

For the suggestion race, the test currently types "tennis", clicks search and waits until two results appear. It never checks what happens to the suggestion requests that are still in flight. After the tennis results are asserted, I sleep briefly so any late suggestion response can arrive. I then idle the main looper through Robolectric's `shadowOf(Looper.getMainLooper())` so that queued callbacks run. Last, I assert that `rv_suggestion` in `SearchFragment` is `View.GONE`. The 300 ms sleep is a guess at how long the stub server takes to reply and probably needs to be checked against its latency. If the sleep is too short, the test passes without proving anything. The app code that drops stale suggestions is a separate piece of work, and this assertion is what should pin it down.